The places where we read cached tour lists back out of shared preferences, and the dates list in the itinerary screen, still wrap every Gson fromJson call in an explicit cast to ArrayList<TourItem> or List<DatePojo>. The compiler flags these casts as unchecked or redundant, and that warning noise hides real warnings in the build output. I want these deserialization calls to stop producing the warnings, with no change to behaviour. The stored data, the keys and the adapters that show the lists should all stay exactly as they are.

Right now, in the deals branch and in each tour-section branch of the series handling (World, India, Speciality and Economy), the activity serializes loadedTours or packList, writes it under a section key, reads the JSON string back and calls Navigation.gson.fromJson(savedJson, type). The type is built from a TypeToken of ArrayList<TourItem>. Each result is cast with (ArrayList<TourItem>) and assigned to a local called objects. The itinerary details screen does the same thing for dates, casting to List<DatePojo> before handing the list to DatesItineraryAdapter.

The cause is the Gson overload. fromJson(String, Type) is generic in its return type, so the target type is inferred from the assignment. The cast adds nothing, and because the element type is erased the compiler treats it as unchecked. The simplest fix is to drop the cast and let inference fill in the type. I considered switching to the fromJson(String, Class) overload, but that cannot express ArrayList<TourItem> and would lose the element type. Suppressing the warning with an annotation would leave the useless cast in place. The TypeToken approach is already correct, so I keep it.

Behaviour should not change. Erasure means the runtime type check is the same with or without the cast. Gson still builds the collection from the TypeToken, so objects ends up with the same contents. When savedJson is an empty string, which is the getString default, fromJson probably returns null, and that is true either way. I'm not adding handling for it here. The objects locals in this activity are never read after they are assigned, which is odd, but removing them or the reads is a separate decision and out of scope. In the itinerary screen, datePojo is still passed straight to the adapter, and the surrounding try that catches JSON failures stays the same.

All four section branches and the deals path in this activity need the same edit so they stay consistent, along with the matching DatePojo call in the itinerary activity. It is worth searching the rest of the project for other casted fromJson calls that use TypeToken types, since the same pattern probably appears elsewhere. Those should be fixed in the same pass rather than leaving some of the warnings behind.

There is little to test beyond the compile itself. The build should show no unchecked-cast warnings at these sites. A round-trip test that serializes a list of TourItem, stores it, reads it back through the same TypeToken and compares the size and fields would show the stored format and the result are unchanged. The same check for DatePojo, using the listType from the itinerary screen, would confirm the date strip still fills in.